The floor-plan parser still runs on our old in-house JSON wrapper and string helpers, and it is written against the old layer, region and room model types. The rest of the app has moved to kotlinx.serialization and to the renamed building and sheet models. The parser needs to follow so the project builds on one serialization stack. Every check it makes today must keep working exactly as before: size limit, layer count, id rules, caption and floor-label lengths, case-insensitive region types, and optional line art. Bad JSON must still fail with the same error.

Today `parseLayers` takes a `FloorPlanAsset` and its string. It checks the UTF-8 size and decodes the text through `JSON_FORMAT`, which is built by `AppUtilsKt.createPrettyPrinter`. The decode goes through a `TextFormat` and a `CollectionSerializer` wrapped around `FloorPlanLayerDto.Companion.serializer()`. Any `DecodingException` or `IllegalArgumentException` becomes a `FloorPlanException` with the JSON-parse-failed message. After that, each DTO is validated. The id is trimmed, matched against `ID_PATTERN`, capped at 64 chars, must start with the file key plus "-", and must be unique. The caption must trim to 1..40 chars. The optional floor label follows the same length rule when present. Region types are matched case-insensitively to `RegionType`, room labels must trim to 1..120 chars, and line art is parsed only if present. Trimming and comparisons go through `StringExtensions` and `StringMatching`.

The need is a migration, not a bug. The DTOs and domain types this method reads have been renamed. Layers are now `SheetDto` with `areas`, `level`, `buildingLevel` and `contours`. Regions are `AreaDto` with `kind`. The asset is `CampusBuilding`, and the outputs are `FloorPlanRoom` and `FloorPlanSheet`. The old serialization wrapper is being replaced by kotlinx.serialization, so the parser has to speak `Json`, `KSerializer` and `SerializationException`. The string helpers should be the Kotlin stdlib ones, `StringsKt.trim`, `startsWith` and `equals`.

I'm doing a direct swap rather than adding an adapter layer that keeps the old `TextFormat` interface over `Json`. An adapter would preserve a second abstraction nobody else needs. `JSON_FORMAT` becomes a `Json` from `JsonFactory.create`, keeping the same `ValueExtractor((byte) 18)` argument; what that byte configures is unclear, so I leave it as is. The list decode uses `BuiltinSerializersKt.ListSerializer` around the sheet serializer with `decodeFromString`. The exception handling keeps both catch arms with the identical message. I'll check whether `SerializationException` extends `IllegalArgumentException` in the version we use. If it does, the subclass arm must stay first to compile, and the outcome is the same either way.

The mapping has to be one-to-one so behaviour doesn't drift. The caption now comes from `level` and the floor label from `buildingLevel`. Null `buildingLevel` still leaves `floorLabel` null. Null `contours` still gives null line art, not an empty list. `startsWith` keeps `ignoreCase` false, so with file key "b", "b-1" passes and "b1" fails. The region type match keeps `ignoreCase` true. The unknown-type message now prints `kind`. The room loop still uses `RoomDto`, so that type apparently didn't change. The `FloorPlanSheet` constructor gets the same argument order the old `FloorLayer` did, which I still need to confirm against its declaration.

Other things need a look. Callers that passed `FloorPlanAsset` must now pass `CampusBuilding`, and it needs a `fileKey` field. The `SheetDto` serial names must match the JSON keys in the shipped assets. If the Kotlin property names changed but the JSON keys didn't, the DTOs need `@SerialName`, or existing files will fail to decode. The `Json` instance's handling of unknown keys matters for the same reason. `parsePoints` and `parseContours` probably need their parameter types checked against the new point and contour DTOs.

Tests should decode a real asset file end to end and compare the resulting sheets field by field. They should also cover these cases:
- malformed JSON raises `FloorPlanException` with the parse-failed message
- an id like "b1" under key "b" is rejected
- duplicate ids are rejected
- a mixed-case region kind resolves, and an unknown one is rejected
- a missing `buildingLevel` and missing `contours` stay null
- an empty or 41-char caption is rejected